The listener callback `onItemClick2` is misleadingly named. Adapters call it on every bind, not on a click, and its doc talks about a "clicked view" and an unnamed "extra int f". Guide-anchor logic depends on it, so readers can misunderstand when it fires. Rename it and document its parameters honestly.

Right now `OnItemClickListener.onItemClick2(view, position, f)` is called from bind code. SubsectionDetailContentAdapter calls it for types 1 and 2 on every bind, including rebinds of a recycled holder. CourseAdapter calls it for training courses, and SubClassListAdapter calls it for each row. The activities and CourseSingleFragment use it to record guide targets. Its parameter names also don't fit the arguments. The second argument is a type: the item type, or in the class list a positionType. The third is the adapter position. The name says click, and the doc says "clicked view", which invites someone to treat it as a click handler.

I'm renaming it to `onItemBound(view, type, position)` and rewriting the doc to say what the type value means. I'm not adding a separate callback, because nothing actually reports clicks through it. Every caller and every implementer has to change together: the three adapters, SubClassListActivity, SubsectionDetailActivity, CourseSingleFragment, and the comment in CourseSingleFragment that names the method. Behaviour stays the same, including firing more than once for the same position. The build checks that all the `override`s still compile. A test could confirm that binding a type-1 or type-2 item still reaches the listener with the same arguments.